The private connection helper in markpresentee, and its copies in the other activities, is named ConnectionHelper and keeps its URL in a local called ConnectionURL. Both read like class names, not a method and a variable, which makes the code harder to scan and goes against Java conventions. Rename them to ordinary lowerCamelCase names across the activities without changing how connections behave.

In markpresentee, ConnectionHelper loads the jTDS driver and builds a jdbc:jtds:sqlserver URL into a local named ConnectionURL. It then calls DriverManager.getConnection, logs any SQLException or ClassNotFoundException, and returns null on failure. The only caller here is the worker thread in onCreate, which assigns the result to connect. The PascalCase names make the method look like a type, and "Helper" says nothing about what it does. I'm renaming the method to openConnection, which names the action, and the local to connectionURL. The same helper is copied into marksick, markleave, markabsent and activity_whatsapp_connect, so I rename those too and keep the name consistent across screens. I'm not merging them into one shared class. That would be a bigger structural change, and the copies differ in small ways, such as the StrictMode policy and the log tag in the whatsapp screen.

The method is private, so the only references to update are the call sites in each class. In markabsent there is also a comment that mentions ConnectionHelper by name. Other files probably have more copies and still need a check. Behaviour must not change: the same URL string, the same null-on-failure contract, the same logging. There is nothing new to test beyond checking that everything compiles and that a connect still fills the lists as before.